In the online-course list, if loading the next page fails, the following load-more skips that page instead of asking for it again. Switching to another tab and back re-runs the load on top of the rows already held, so rows can appear twice. A refresh that fails leaves old row views in place, and a reply that arrives after the user has left the tab still touches the view. The list should always show each page exactly once.

FragmentWangluoke keeps `list` and the page counter `FirstResult` on the fragment, so both outlive its view. When the view is made again, onCreateView calls data() but keeps whatever is already in `list` and the current page, so the new view starts from stale state. The `error` callback only dismisses the dialog and finishes the refresh and load-more indicators. The page counter has probably already been moved forward before the request, so a failed load-more means the next attempt fetches the page after the lost one. onRefresh clears `list` without telling the adapter, so the old row views stay bound until new data arrives, and a failed refresh leaves them in place. Both callbacks also touch `refreshLayout` even when the fragment has no view.

The fix is to clear `list` and reset `FirstResult` to 1 before data() in onCreateView. In `error`, I'll step `FirstResult` back when it is above 1, so a failed first page is not affected. onRefresh should notify the adapter right after clearing. Both `succ` and `error` should return early when getView() is null, after dismissing the dialog. I prefer this to cancelling requests, because the HTTP layer may not support cancelling.

The test should fill 20 rows and make a load-more fail. A second load-more must then reach 21 rows. After detach and attach it should show exactly 20 rows. A failed refresh must leave the old holder with NO_POSITION. Finally, detaching while a refresh is in flight must not crash.